Socket event handlers for search and direct calls (accept, reject, disconnect, end, missed) set LiveData values from socket callback threads. Off the main thread this crashes or fails. Every such event should reliably reach UI observers, whichever thread the socket delivers it on.

In SearchSocketController, the accept, reject and disconnect listeners parse the payload with Gson and then assign straight to acceptResponse.value, rejectResponse.value or disconnectResponse.value. CallSocketEvents does the same in its Emitter.Listener callbacks. The socket library probably invokes these callbacks on its own worker threads, and LiveData's setValue requires the main thread, so those assignments can throw. The fix is to switch each assignment to postValue, which hands the value to the main thread. I prefer that to wrapping every callback in a main-thread Handler or coroutine because it is the smallest change and keeps the listener bodies intact.

The existing filtering stays as it is. Accept in the search controller and end in call events only publish when success is true. Search reject and call disconnect always publish true. One caveat is that postValue coalesces rapid posts, so only the last value may be delivered. SingleLiveEvent's handling of postValue still needs a look. A test should fire each listener from a background thread and assert that observers receive the parsed model without an exception.